Tidy the default-date setup in the new/edit loan screen. The local variable `date_` is used once, right after it is assigned, and its odd name adds noise. The date field should still default to today in dd/MM/yyyy with no change in behaviour.

Right now onCreate formats today's date into the temporary `date_` using a SimpleDateFormat with the pattern dd/MM/yyyy. The date comes from Calendar.getInstance(Locale.ENGLISH). The string is then passed straight to edit_date_nt.setText. The variable is not used anywhere else, and its trailing-underscore name is unclear. I can drop it and hand the formatted string directly to setText. This is a pure readability cleanup and the resulting text is identical.

I am keeping the same pattern, the same Calendar and the same Locale.ENGLISH argument. The comment above says the save handler parses the field back with this pattern, so the two must stay in sync. That is why I am not switching formatter or locale here. In edit mode the field is probably overwritten later, and that path is untouched. Nothing else needs to change. A test only needs to confirm that a fresh screen shows today's date in dd/MM/yyyy and that saving still parses it.